The song list's click handler in HomeFragment has clutter. It fetches the clicked item and turns it into a string that is never used, and it spells out the fully qualified android.widget.AdapterView type inline. Tidy the handler so it is easier to read, and keep the behavior exactly the same: each position opens the same song screen.

Right now the onItemClick handler on listadeCantos does two things before it gets to its real work. It calls getItemAtPosition(posicao) and stores the result's toString() in cantoSelecionado, but nothing reads that variable. The branching on posicao is what decides which Cantos intent to build and which lyrics text to send. Both the listener and the method parameter are also written as android.widget.AdapterView, which is noisy.

I'm dropping the unused lookup and the unused string, and switching to the short AdapterView name. That only compiles if AdapterView is imported, so I need to check the imports and add android.widget.AdapterView if it isn't already there. Changing the name doesn't change behavior, and removing the lookup only takes out a side-effect-free read. I'm keeping the posicao comparisons as they are rather than switching on the selected string, because that would be a larger change. A quick manual check that tapping each entry still opens its song is enough.